The calendar display-fields setup in this view model no longer matches how the records helper and the display model work now. It still treats the second result of getDisplayColumns as a data-type map, passes the Tasks status parent column itself, and builds DisplayInformation and DisplayField the old way. The calendar should get the right columns and projections for both mobile and web layouts.

Right now the view model calls recordsHelper.getDisplayColumns with positional arguments: module name, display fields, field info, isMobileView, the custom view fields, the module's config entry and a named taskStatusParentColumn. It reads the second element of the returned pair as a data-type map. It then passes that map into DisplayField, along with isDefaultField and isCustomView = false, and wraps the result in the DisplayInformation constructor. The helper's pair now carries projection columns as its second element, so calling it a data-type map is wrong. DisplayField now takes isDefaultView, projections and isEventsCalendarView. DisplayInformation is set up by assigning displaySettings.

I'll switch to named arguments (isUserDefault = isMobileView, customViewFields, personalizationV2 = the module config) so that reordered parameters can't silently swap meanings. I'll drop taskStatusParentColumn, because the Tasks status parent column should now come from getDisplayFields. I still need to check that getDisplayFields really adds it, so that Tasks neither loses the column nor shows it twice. Next I'll store projections, build DisplayInformation with apply and set displaySettings, with isEventsCalendarView false. I'll leave a short comment saying where mobile and web columns come from. A test should check two things. A mobile layout takes the module config's columns, and a web layout takes the custom view fields. For Tasks, the status parent column shows up exactly once, and the projections reach DisplayField unchanged.